The app's dependency module declarations in this file rely on project-local helpers for null-parameter checks, the unit return value and empty lists. Sibling module files are moving to the standard Kotlin runtime for these same jobs, and this file should match them. Today the module file is out of step with that: its declaration function returns a local unit type and its factory lambdas use local check and list helpers. The goal is for the file to use the Kotlin runtime for all three, with the same definitions registered and the same resolution behaviour as before.

Right now the file builds its dependency module by hand. declareDefinitions takes a ModuleBuilder and registers ViewModelLifecycleManager as a singleton. It then registers several factories: ViewModelRouter, NavigatorImpl, AppDependencies2, DefaultAppNavigator, NotificationRouter, NavigatorFactory, NavRouterFactory, and one more built from FeatureToggle2 and NotificationCenterSource. Every factory body starts by checking its scope and parameters with RuntimeChecks.checkNotNullParameter. Every BeanSpec gets its secondary types from EmptyLists.emptyList(). The function finishes with UnitValue.INSTANCE and declares UnitValue as its return type. createNotificationRouter and createAppDependencies use the same RuntimeChecks calls.

The problem is consistency with the runtime the rest of the modules now target. The neighbouring module files are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and Reflection. The module entry points are handed to the module builder as lambdas, so a mismatched return type can cause trouble. If this file keeps returning UnitValue while the others return Unit, the builder's expected function shape and this declaration drift apart, and every reader has to remember two sets of helpers. So I want the three local helpers replaced by Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and Unit.INSTANCE. The return type becomes Unit, and the three imports go in next to the existing org.koin Kind import.

I considered keeping the local helpers and having them delegate to the Kotlin ones. That would leave the file looking different from its siblings for no gain, so I prefer direct use. I am deliberately not touching anything else in this file. It keeps ClassRefs.of for its type references, even though some siblings switch to Reflection.getOrCreateKotlinClass. Changing how types are keyed is a separate concern and could affect lookups, so that needs its own look. The parameter names in the checks stay as they are ("$this$factory", "$this$single", "$this$module", "it"), so any failure message reads the same.

There are a few edge cases. The null checks should still throw on a null scope or parameters holder. I expect Intrinsics.checkNotNullParameter to behave like the old check, but it is worth confirming the exception type if anything catches it. CollectionsKt.emptyList() returns a shared immutable list. If BeanSpec or a later binding step tries to add secondary types to that list in place rather than copying it, that would fail. I need to check whether the old EmptyLists result was mutable. NotificationRouter still casts the router to ActivityScreen and can still throw ClassCastException. Nothing here changes that.

Other code also has to line up. Any caller that uses declareDefinitions' result as UnitValue has to accept Unit instead, probably just the module-builder lambda in this file. Once no file refers to RuntimeChecks, UnitValue and EmptyLists, they may be unused, but I'll check across the project before removing anything. The other module files getting the same treatment need to compile against the same kotlin imports, and the project needs the Kotlin stdlib on its classpath.

For tests, the key point is that loading the module still registers the same definitions with the same kinds. ViewModelLifecycleManager should resolve to one instance across lookups, and each factory type should return a fresh instance per lookup. Every definition's secondary types should be empty. A test should also call a factory body or createAppDependencies with a null scope and assert that it throws. Finally, building the module should complete and return the unit value, with no ClassCastException at the builder boundary.